The countdown timer crashes on every tick when it is created without a usable message string, for example when a null text is passed in. A null message should be handled the same way as an empty one, so the countdown keeps running instead of crashing the dialog.

Right now `setButtonInfo` calls `msg.equals("")` on every tick and again from the finishing path, which calls `setButtonInfo("")`. The constructor that takes only the dialog and timings sets `msg` to "". The constructor that takes `stryz` probably assigns the caller's string directly, so a null there leaves `msg` null, and the first tick throws a NullPointerException. The comment above `msg=""` even says that `setButtonInfo` relies on `msg` being non-null.

I could normalize `msg` in each constructor. Guarding at the point of use is sturdier, though, because it covers every path that ends up with a null `msg`, whichever constructor set it. So I check `msg != null` before the `equals` call. A null message then takes the same path as an empty one, and the label text is skipped. A non-empty message still shows `msg` followed by "(", the seconds and "s)" in black. I also reword the comment so it says the text is skipped while `msg` is null or empty.

A test should build the timer with a null `stryz`, drive a tick and the finish, and confirm nothing throws and the text is left alone. It should also confirm that a non-empty message with info "5" still reads msg plus "(5s)" in black.